The PIR sensor test step's "detected" check in MyInstallationJobsTest only waits for the detection banner's alpha to reach 1. A banner that has zero height or shows the wrong text would still pass. The test should confirm the user actually sees a visible banner carrying the "test detected" message.

Right now the PIR test flow sets the detection hub event "pir.detection.test" for "d-pir". It then waits until pir_event_banner's alpha becomes 1f and taps btn_next. Alpha alone is a weak signal. A flash animation can reach full opacity on a view that is collapsed to zero height, or on one whose text was never set to pir_test_detected. So the test only proves that an animation ran, not that the user saw anything. I want a check of what is on screen, the same kind I'm adding elsewhere: the plug success fragment against IP_008_txt, and the PIN dots by their drawable.

Once the alpha wait completes, I'll assert that the banner's getHeight() is greater than 0 and that AppTestSupport.shows finds the pir_test_detected string in it. It goes after the wait on purpose, so the banner has settled before I read its layout and text. I'm relying on shows to handle text matching within a view tree. That is probably how it works, but I should confirm its exact semantics. The rest of the flow, including the timeout case, stays the same.